Two static fields on the browser canvas are named `errorText` and `infoText`, but neither one holds error or info text. They hold the logged-in user's uid and session id as strings. These are written when session info is saved, read back from stored records 1 and 2 at startup, cleared when the menu stores are deleted, and checked during login to decide whether cached contact data may need rebuilding. The names mislead anyone reading the login and caching code. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `saveSessionInfo` writes the uid and session id into `errorText` and `infoText` as text, then queues message 420 with them as fields 1 and 2. At startup the same fields are filled from `RmsStorage.readRecordString(1)` and `(2)`. `MenuList.deleteStores()` sets both to null. The login path tests `errorText != null`: if the user name matches the stored profile but the contact headers or items fail to load, it deletes the stores and reinitialises the items. So `errorText` works as a "we have a saved session" marker. The comment near that check repeats the misleading name. It is a naming problem, not a logic problem.

I'm renaming them `savedUid` and `savedSessionId`. These names match how the fields are filled. I'm not folding them into a typed field such as an int uid. Startup reads them as strings from storage, and the null check depends on them being nullable, so changing the type would change behaviour. Every write, read and null check stays exactly as it is. Only the identifiers and the comment change.

Both fields are public static, so other classes touch them. `MenuList.deleteStores()` has to be updated in the same change. I still need to search the rest of the project for other uses of `errorText` and `infoText` on this class, because any missed one breaks the build. A test should check that nothing else changes: after `saveSessionInfo` the fields hold the uid and session id as strings, and `deleteStores()` nulls both. With the same user name, a failed header or item load still rebuilds the stores only when `savedUid` is non-null.